Several Robolectric test classes each keep their own private helper for asking the live portal what it holds: a form POST that reads back the JSON answer. The copies have drifted. One builds the form itself and hashes the mobile by hand, and they read the response in different ways. I want a single shared way for every test to get the portal's answer, so the tests compare against the server in the same way.

At the moment ReportActivityTest has a private `post(link, mobile, params...)`. It sends `user_name=sha1(mobile)` followed by URL-encoded name/value pairs, then parses the response with a Scanner. HomeScreenTest has `portal(file, form)`, which joins `URLS.BASE` to a file name, expects the caller to build the raw form with `Utility.sha1`, and reads the body with `readAllBytes`. ComplaintsActivityTest calls a `balance(...)` helper, which probably wraps the same kind of request. I am moving one `post` into the abstract `AppTest` as a protected static method. I keep the name/value-pair signature from ReportActivityTest because it hashes the user and encodes the values for the caller. For reading the body I use `readAllBytes` with UTF-8: it needs no Scanner, and as I understand it, Scanner's `next()` fails on an empty body.

The subclasses then drop their local copies and the imports those copies needed. HomeScreenTest switches to `URLS.userWalletBalLink` and `URLS.newsNotifLink`. For news I pass `""` as the mobile. That sends `user_name=` set to the sha1 of an empty string, where the old call sent an empty `username=`. I still need to check that news.php ignores this. ComplaintsActivityTest reads "message" straight from `post`. The existing tests are the check that each call still returns the same JSON as before.